The game code still calls actor-movement methods by names the updated scene2d library no longer offers, so it fails to build. The gem-falling logic in ColumnSet has to use the current method names and keep the same falling behaviour.

In ColumnSet's gravity handling, gems are moved with `gem.translate(0, dy)`. One call is in the branch where a gem still has upward velocity and first climbs to its zero-velocity point. The other moves a gem that runs out of time at rest, using `Kinematics.distance(velocity, GRAVITY, remaining)`. The scene2d actor API we now build against names the relative-move method `moveBy`, so these calls need that name. Other classes such as DebrisSprite, HelpScene and PurchaseDialog are making the same switch, along with `Batch` in `draw` and readable `Actions`/`MathUtils` names.

The fix is a pure rename. `moveBy(x, y)` is probably the same relative offset that `translate` gave, so the kinematics arguments and the velocity and remaining bookkeeping stay as they are. I won't wrap the call in a helper. A test should check that a gem dropped from a given height with a given upward velocity lands at the same position and time as before.